The Kilian2 product's connection listeners no longer match the `IConnectionListener` contract. The base product's listener now takes a nullable, device-typed product in `onConnected`, and `SelfConnectionListener` still declares the old parameter type. The Kilian2 listeners need to compile against the current contract so that the product builds and can be exercised in tests.

`SelfConnectionListener.onConnected` takes a non-null, raw `JaybirdProduct`. `JaybirdProduct` is generic over `T : Device`, and its own `selfConnectionListener` overrides `onConnected` with `JaybirdProduct<out Device>?`. That suggests the interface method now takes a nullable, projected type. An override has to match that parameter type exactly, so the old signature no longer overrides anything.

I align the signature to `JaybirdProduct<out Device>?` and import `Device`. I could keep a non-null parameter, but Kotlin rejects that as a mismatched override. The body already ignores the argument and works through `productRef`, so a null argument is harmless: logging, resetting `retry` to 1 and forwarding still happen. `CradleConnectionListener` needs the same adjustment. Other implementers across the project probably need checking too.

A test should connect a Kilian2 product and confirm that `onConnected` fires and `retry` returns to 1.